The feature adapters in the API adapters package report outcomes by passing bare integers to setErrorCode: 0 for success and 6 for any internal feature failure. Nothing at the call sites says what those numbers mean. Anyone reading or changing an adapter has to know the convention by heart, and one mistyped digit would quietly report the wrong status to callers. The laser power adapter and the other adapters should report these outcomes through the project's shared, named error-code definitions. The codes callers see must stay exactly as they are today.

Today every public method in the laser power filter adapter (getNumberOfFilters, setFilterPosition, getFilterPosition, the minimum and maximum position getters, hasPositionMarkers, getPositionMarker, getPowerStage) follows the same pattern. It calls into this.feature, calls this.setErrorCode(0) on success, and in the catch block logs "WARNING: Internal Error: " plus the exception message at severe level and calls this.setErrorCode(6, message). On failure each getter returns a fallback value. The integer getters return 0, hasPositionMarkers returns false, getPositionMarker returns an empty string, and getPowerStage falls through to return true.

The 0 and 6 are magic numbers. They encode a convention shared across many adapters, and the data link, network, bad pixel, raster, toggle and clock adapters use the same literals. A comment in the network adapter even spells out "recorded as error code 6", which shows that people need the explanation. The project's ErrorCodes class in com.ralvadex.omnidriver.api should be the single source of truth for these meanings. I'll import it and use ERROR_CODE_SUCCESS in place of 0 and ERROR_CODE_FEATURE_ERROR in place of 6. I still need to check that ErrorCodes defines those two constants with the values 0 and 6. If it doesn't, this is no longer a pure rename and callers comparing against raw numbers would break.

I could add private constants to each adapter, or add helper methods on FeatureAdapter such as a markSuccess or markFeatureError. Per-file constants would just duplicate the convention in many places. Helpers would also touch the logging and message assembly, which is a larger behavioral refactor than this needs. Referencing the shared constants directly keeps every call site recognizable and keeps the change mechanical. I'll apply the same substitution to the sibling adapters so that no literal 0 or 6 stays behind in the package. I should grep the rest of the adapters, and probably other setErrorCode callers outside this package, for leftover literals.

Nothing about control flow changes. The ordering quirks stay as they are: setFilterPosition still sets success before calling the feature, while the getters set success only after the call returns. Because setFilterPosition sets success first, its error code briefly reads success even if the feature call then throws. The catch block then overwrites it with the feature-error code, which is the current behavior. The fallback return values, the log text, and the message passed with the error code all stay exactly the same. The mixed tab and space indentation in this file stays untouched as well, to keep the edit minimal.

If ErrorCodes holds primitive int constants declared static final, the compiler inlines them. The new source compiles to the same error-code values as before, so no runtime difference is expected. If they are declared some other way, such as an enum, the setErrorCode signature would need checking. I'll also confirm that setErrorCode's single-argument and two-argument overloads on FeatureAdapter accept whatever type ErrorCodes exposes.

A test should pin down the contract the constants now name. With a stub feature that succeeds, each adapter method should leave the error code equal to ERROR_CODE_SUCCESS and also equal to 0. With a stub that throws, the code should be ERROR_CODE_FEATURE_ERROR, equal to 6, and the message should start with "WARNING: Internal Error: ". The test should also assert the documented fallback values: 0 for the integer getters, false for hasPositionMarkers, "" for getPositionMarker, and true for getPowerStage. That way a later change to either the constants or the fallback values gets caught.